The qualification record behind CV reports has four string fields named name, type, value and path. Those names say nothing about what they hold: a certificate name, where it was studied, when it was awarded, and the grade or average. Because of this, every PDF template that prints qualifications is hard to read and easy to get wrong. It is hard to check that each column header lines up with the right field. The fields should carry names that describe their content. All report output should keep printing exactly the same text in the same order.

Right now ReportItem is described only as a plain holder of four strings. Its fields are name, type, value and path, and the constructor takes them in that order. ResumePdfGenerator reads them in many places. Template one builds a four-column table whose headers run right to left: التقدير (the grade), then date and place headers, then اسم الشهاده (the certificate name). The data loop fills cells from path, value, type and name, in that order. A comment there admits the pairing is fragile. Each header "must stay in step with its field (path, value, type, name)". The other templates join the fields into one line as name - type - value - path.

The cause is only naming. From the headers and from how WizardActivityTest checks the data, type holds the place of study, value holds the graduation date, and path holds the average. The test expects "Very good" in path for a qualification named "BSc Physics". Someone reading the generator has to keep that mapping in their head. A bad edit could put a date under the grade header and still compile. I want the names to carry the meaning: name, place, date, average.

I could add a comment on ReportItem explaining what type, value and path mean, or wrap the fields in accessors with better names. That leaves the misleading public names as the main way into the data. Every template reads the public fields directly, so a parallel set of getters would mean two spellings for the same thing. Renaming the fields and the constructor parameters outright is cleaner. The constructor keeps the same positional order, so callers that build a ReportItem need no argument reordering, only the new meaning. I will also replace the class comment with one saying what a qualification holds.

The rename must not change behaviour. In template one the cells still go average, date, place, name, which matches the header order already there. In each joined-string template the order stays name - place - date - average. I will update the two comments in the generator so they use the new names instead of the old ones. The template that joins the string in reverse of template one keeps that note.

Beyond the generator, ResumePdfWriter reads the same fields in its own table and joined-string templates, so it needs the same renaming. WizardActivityTest checks the old path field and must read average instead. Other code that builds or reads ReportItem probably exists too, such as the wizard that saves qualifications and any view or storage code. The compiler will flag each of those once the fields are renamed, so I will follow the build errors and not guess.

For tests, the existing wizard test should assert on average and still pass with the same "Very good" value. That proves the value entered as the grade ends up in the renamed field. Ideally a test would also generate a template-one PDF, or at least the cell list, for a sample qualification. It would confirm the grade text appears in the column under التقدير and the certificate name under اسم الشهاده. That pins down the header-to-field pairing this rename is meant to make easy to see.